The edit-profile Robolectric test signs in as a shared seeded account ("demo@example.com" with a fixed password) on a backend server it starts and stops for itself. Its outcome therefore depends on what that seeded account already holds and on state left behind by earlier tests. It also no longer compiles against the current PickDateDialog companion accessor or the Gson version in use. The test should build again. Each run should start from a fresh install, signed in as a newly registered account that has a known name, city and date of birth.

Right now EditProfileActivityTest runs its own setup in signedIn(). It calls BackendServer.start(0), points the "brivorix.backend.url" system property at the server, clears AppPreferences.instance and reinitialises it, then logs in as the constant EMAIL with the password "Demo1234". It stores the access token through AppPreferences.Companion.setLoggedUser and UserSessionPreferences.Companion.forUser. An @After method stops the server. The waitFor helper is a hand-written loop: it idles the main looper, sleeps 20 ms, and gives up after 5000 ms.

The core problem is the shared demo account. The profile the test edits is whatever the seeded backend gives that user, so its assertions rest on data the test does not control. Any test that edits the demo user can change what this test sees. MyProfileActivityTest has the same setup, so both tests should move to one shared approach. There are also two compile breaks. The picker lookup uses PickDateDialog.companion.getTAG(), but EditProfileFragment is moving to PickDateDialog.Companion.getTag(), and the test has to match. JsonParser.parseString is probably not available in the Gson version the project builds with, so I'll use new JsonParser().parse(...) as the other test does.

My plan is to get the server from a shared TestBackend.server() and make the field final, instead of starting a server per test. TestBackend.freshInstall() should take over the preference reset. That lets me remove the @After, the property setup and the AppPreferences reinitialisation from this class. Then I register a new account the way the app does it: sendVerifyEmail, then confirmVerifyEmail using server.lastMailedCode(email), then register with first name Demo, last name User and country Germany. After that a PUT to "user" sets city Berlin and dob "1990-5-7". The email gets a System.nanoTime() suffix so that repeated runs against the shared server never collide with an existing account.

I considered keeping a server per test and only changing the account. But MyProfileActivityTest is moving to the same shared helper, and it is better for both tests to depend on one setup than to each copy it. waitFor keeps its assertion message and its 5000 ms budget, and hands the polling to TestBackend.await. I still need to check that await idles the main looper the way the old loop did. If it doesn't, the async callbacks in these tests would never run.

Some edge cases need care. The PUT to "user" runs before the token is stored in UserSessionPreferences. So call() has to send the accessToken field itself rather than reading it from preferences, and I need to confirm that it does. The dob string "1990-5-7" has no zero padding, and the backend has to accept that format. The date-picker tests compare against whatever the profile holds, so a known date of birth gives them a stable starting point. EMAIL can go away entirely, because the email is now a local variable in setup.

The tests should pin down the following. Opening the edit screen shows the registered values: Demo, User, Berlin and the 1990 date. Picking a date through the DatePickerDialog, which is found via PickDateDialog.Companion.getTag(), updates the field and saves to the backend. All of this should hold no matter what order the tests run in or what earlier runs left on the shared server.